The splash screen queues a fresh delayed navigation on every resume, and nothing cancels a pending one. Backgrounding and returning, or leaving the fragment, can fire navigation more than once or after the fragment is gone. Navigation should happen once, only while the fragment is in the foreground.

Right now checkAuth() creates a new Handler every time and posts view::navigate with a 3000 ms delay. The fragment calls checkAuth() from its resume path, so each resume adds one more pending callback. No reference to those Handlers is kept, so I cannot cancel any of them. A pause followed by a resume leaves two navigations queued, and a callback can still run after the fragment has stopped being visible.

I will keep a single Handler as a field so its callbacks can be removed later. The splash presenter gets an onPause() that calls removeCallbacksAndMessages(null), and the fragment's onPause forwards to it. The resume path then schedules a fresh delay. Tying cancellation to pause instead of destroy view matches where the scheduling happens. Because the Handler is now built when the presenter is constructed, it binds to that thread's Looper, so the presenter must be created on a Looper thread. A test should check that navigate does not run if the fragment is paused before the delay ends, and that it runs exactly once after a pause and resume.